The course-loading code in CourseInfo assumes that every XmlNode xpath query hands back a List, even though it only ever loops over the results. This blocks XmlNode from returning query results in any other iterable form. The course list loaders and the KML course parser should accept any iterable result and still produce the same courses, hole data and averaged locations.

Today CourseInfo stores xpath results in List<XmlNode> locals in four places. Two are the course-list loaders, which read "root/courses/course". The other two are in the KML parser, which reads "Folder/Folder" for holes and then "Folder/Placemark" per hole. Each of those locals is used only in a single for-each loop. Nothing calls size, get or an index. So the List type promises more than the code needs, and it is probably what keeps xpath tied to building a concrete list. I'll declare these locals as Iterable<XmlNode>, the weakest type a for-each needs.

I could copy each result into a new ArrayList at the call site, but that adds allocation and undoes any benefit of a non-list result. If xpath's return type is changing, the direct fix is to widen the locals. Each result is iterated exactly once. The nested placemark query is issued fresh for every hole, so a single-pass result would still behave correctly. The latSum, lonSum and count averaging is untouched. The java.util.List import may become unused in this file, which needs a check. Other callers of xpath elsewhere in the project also need a look.

A test should load a course list and a KML course and confirm the same names and the same averaged tee and cup location as before. It should also cover a document with no matching course or placemark nodes, to pin down that the result is empty and nothing crashes.